The room event types used by the chat room no longer share `ChannelEvent` as their base. `UserEntryEvent`, `NewCpEvent`, `GlobalNoticeEvent`, `GiftEvent` and `StarNobilityEvent` now sit under a different common base. `ChatRoomViewModel` still takes and releases events through the old type, so it stops lining up with the event classes it handles. The view model needs to follow the current base so that dispatching and releasing events keep compiling and working.

`ChatRoomViewModel.dispatchEvent` takes a `ChannelEvent` and does nothing when there is no session. The cleanup loop takes each slot out of the per-`Channel` `AtomicReferenceArray` with `getAndSet(i, null)`, casts it to `ChannelEvent`, and hands it to `giftManager.releaseEvent`. The concrete events are now declared against `GiftEvent2`, so those signatures and casts point at the wrong type. They probably have to match whatever `giftManager` now expects. I am switching the import and both uses to `GiftEvent2`.

Some Kotlin callers keep the old name through an import alias (`GiftEvent2 as ChannelEvent`). That trick is not open to this Java file, so I name the type directly. The behaviour stays as the doc comment on `dispatchEvent` describes it. Null events are still ignored, and the gift-manager lock is still taken. The release loop still nulls out each slot, including empty ones. I still need to check that every array slot really holds a `GiftEvent2`, or the cast fails at runtime. I also need to check that other Java callers of `dispatchEvent` pass the new type. A test should dispatch each concrete event through the view model and confirm that teardown releases every stored event without a cast error.